The analytics helper that sends events and user profiles to CleverTap and queues time-tracking events calls both CleverTap and Gson through short, unclear names such as `l0`, `B`, `c0`, `g0`, `Y` and `t`. None of these matches the documented public API of either library. As a result, nobody can tell what each call does or check it against the SDK docs. It probably won't build cleanly against the published libraries either. The event queue types the helper relies on also need to exist. The wanted outcome is that analytics keeps its current behavior while reading as, and compiling against, the real library APIs.

Today the helper holds its CleverTap handle as an `l0` and builds it in the constructor with `l0.B(mContext)`. That call sits inside a try that also creates `mDevAnalyticsHelper`. Everywhere else it calls `c0(name, props)` for events, `g0(traits)` for profile traits and `Y(profile)` for the identity map. The time-tracking path serializes with `gson.t(object)`. The names carry no meaning, so every analytics call site is guesswork for a reader. They also don't line up with what the CleverTap SDK and Gson actually publish, so I don't expect this to link against the declared dependencies.

I map each call by how it is used. `l0.B` is a static factory that takes a `Context` and returns the handle, so it is most likely `CleverTapAPI.getDefaultInstance`. `c0` takes an event name and a property map, which is `pushEvent`. `g0` takes the traits map with "App Version", which is `pushProfile`. `Y` receives a map keyed by "Identity", "Email" and "Name" right after a user is known, and that is the shape `onUserLogin` expects. `gson.t` returns the string passed to `setJsonRequest`, which is `toJson`. These are inferences from signatures and usage, so I should still check them against the SDK version pinned in the build.

I could leave the odd names and add a small wrapper class with readable method names in front of them. That only moves the unclear calls somewhere else and keeps the dependency mismatch. I could also route the identity map through `pushProfile` to be uniform with the traits call. That would change behavior, because login switches the tracked user and a profile push does not. Calling the documented CleverTap and Gson methods directly keeps each call's meaning and makes the code match the docs.

Behavior should otherwise stay put. The constructor's try/catch and its comment describing the null handle stay, with the comment updated to name `getDefaultInstance`. The event path still has two branches on the MixPanel permission that both push the same event. The email-only profile is still sent through login. The queue entry is still tagged "TIME_TRACKING_EVENT". I am not touching the null-handle situation the comment describes. That deserves its own look rather than being folded into a rename.

The helper also constructs and uses an event tracking data manager backed by a persistence class, and takes a queue model with a type and a JSON body. Those types need to exist. The manager just forwards to the persistence class. The persistence class keeps the list in `UGSharedPreference` under one key, with synchronized load, append and clear methods so concurrent appends through the same instance don't lose entries. The model is a plain serializable bean with `type` and `jsonRequest`. The build file probably needs a look too, to confirm the CleverTap SDK and Gson dependencies are declared at versions that expose these methods.

A test with a mocked `CleverTapAPI` should cover several things:
- An event reaches `pushEvent` with the given name and an "App Version" property, in both permission branches.
- Login sends "Identity", "Email" and "Name" through `onUserLogin`.
- The traits map goes to `pushProfile`.
- The interest event carries the "cohortName_cohortId" label.

For the queue, a test should check that a time-tracking entry is persisted with type "TIME_TRACKING_EVENT" and a `jsonRequest` equal to `gson.toJson` of the object, and that the entry survives a reload from preferences.